The shared time-formatting helper and its two methods have names that say nothing about what they do. That makes the reward-time dialogs and home-screen labels hard to read and maintain. The helper should be renamed so its purpose is clear: one method formats a duration as minutes or hours, the other formats one up to days. Every caller should use the new names and show exactly the same text as today. This dialog's static show entry point should also match the one on the get-time result dialog.

Today this dialog fills two labels through GalneTor_2. getTimeBtnText gets "+" plus MacroItyIdeoView((int) rewardSeconds). connectedDescText gets connect_notify_time_desc, filled with TechnoPseudoMenu() of the value from the vip IousPicoAutoHome_2 singleton. The names say nothing about the output. From the call sites, MacroItyIdeoView produces the short "+N" reward label and TechnoPseudoMenu a longer description. That matches the split into TimeFormat.formatMinutesOrHours and TimeFormat.formatUpToDay. The static opener is showDialog. In GetTimeResultDialogFragment the opener becomes AlMegaIveChronoReward, so I give this one the same name and the two dialogs expose one entry point. The new name is unclear, but it matches that dialog.

I am renaming, not rewriting, so output should not change. Both calls keep their arguments and their (int) casts. The cast truncation of large rewardSeconds values stays as it is, as the comment in GetTimeResultDialogFragment says. The comment about creating adHelper in onActivityCreated, before dismiss, onResume and onStop use it, is untouched.

Other code has to move with this. The other dialog, VipTimeController and VpnTimeAdContainerView switch to TimeFormat, TimeReport, UacReport, RewardAdManager and VipServerViewModel in the same pass. Any code that calls NotifyGetVpnTimeDialogFragment.showDialog or GetTimeResultDialogFragment.showResult must switch to AlMegaIveChronoReward, or the build breaks; I still need to find those callers. A test should check that formatMinutesOrHours and formatUpToDay give the same strings as the old methods for sample values such as zero, a few minutes, several hours and more than a day. It should also check that the dialog shows its labels unchanged when opened through the renamed method.